The input adapter for ScheduleStationDeliveryAfterTheftMutation is written against types and members with unclear names (b_2, r_2, f_2, g_2, d_2.a, methods a and b) rather than Apollo's own API. It cannot be read or used as a normal Apollo adapter, and it no longer matches the sibling adapters being moved over. It should be an Apollo Adapter whose fromJson and toJson are the standard entry points. Its output must not change: deliverySlotId then stationId as strings, and reading still unsupported.

Today DeliverySlotInputAdapter implements b_2 for the mutation. Its a(reader, ...) throws UnsupportedOperationException. Its b(json, ...) delegates to a static writeInput, which writes the name "deliverySlotId" and then that value, then "stationId" and its value. Each value goes through d_2.a.b. It is unclear what these names stand for. From how they are used, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and d_2.a looks like the non-null string adapter.

I am moving the class onto com.apollographql.apollo3.api types, matching the other input adapters in this package. It will implement Adapter, override fromJson and toJson, and writeInput will take a JsonWriter and CustomScalarAdapters. I am keeping writeInput as a @JvmStatic helper instead of folding its body into toJson. Callers, probably including other generated code or Java, may call it directly. toJson stays a thin delegate, as CancellationInputAdapter does. I will switch the id writes to Apollo's StringAdapter. Most sibling adapters call StringAdapter.toJson, so I need to check that the member I call on StringAdapter resolves the same way and does not carry over the old short name.

Behaviour has to stay the same. The key order is fixed, both ids are written as non-null strings, no object is opened here, and reading still throws UnsupportedOperationException. Any remaining references to b_2 or its members elsewhere still need a look. A test should serialize a sample mutation inside an open object and check the exact keys and order. It should also check that fromJson throws.